The follow panel equity chart (/follow/panel/equity/chart) always returns a login's whole equity history. Clients that only want the recent part of the curve should be able to pass a "limit" and get just the latest N points, still in date order.

For a login with two equity points, the chart currently returns both in ascending date order, 100 then 110. There is probably no row cap in the query, so every point comes back. I want to read an optional limit from the request body. The catch is which end to keep. Capping the ascending query would return the oldest point (100), which is the wrong one. Instead I need the latest N rows: order descending, apply the limit, then reverse so the response stays oldest-first like the uncapped series. When no limit is given, the full series must stay as it is. A limit larger than the row count should just return everything.

In the test, I keep the existing two-point assertions and add a call with limit 1. It should return exactly one point with amount 110. That checks both the cap and the choice of the newest point. Alongside this, the signal search list should probably use a left join, so logins with no account_view_MT4 row are still listed.